On the past-shipments list, pressing "detailed view" on a row shows a waiting dialog. If the server answers with an empty reply, that dialog never closes and the screen stays blocked. Opening the e-archive screen without an invoice number, or with an empty one, should still open and load the e-archive base address. Only the last row of the list should show its bottom section; every other row should hide it. These cases should be fixed and held by tests so they do not come back.

In AdapterGecmisKargolar, the reply handler for the detail lookup dismisses pDialog after a successful parse and after a parse failure. Both of those paths sit inside a branch that only runs when the reply has content. The old comment says so outright: the dialog is not closed when the reply is empty. So an empty reply leaves the wait dialog up for good. I'll add an else branch that dismisses pDialog and update the comment. Putting the dismiss in one shared spot after the branch would also work. The explicit else keeps the existing success and error flow as it is, and it makes clear that the empty case is handled on purpose.

The bottom section is a second problem. In getView, the row's buttons are looked up from v, but adapter_en_alt is not looked up there. Whatever visibility the adapter sets on it probably lands on a view from an earlier row, not the one being built. Looking it up from v next to the other views ties it to the current row. Then the last row shows it and the rows above hide it.

The e-archive case with no faturaNo extra, or an empty one, probably needs a small guard in EArsivActivity where the URL is built. That still needs a look. The expected result is the base address with nothing after the final slash.

For tests in GecmisKargolarTest: after clicking detayli_goster, grab the latest dialog from ShadowDialog. Feed the adapter's onResult an empty string with code 1, then assert the dialog is no longer showing. After that the existing flow should continue to the GecmisKargolarDialog as before. For the e-archive screen, build EArsivActivity once with a bare Intent and once with an empty faturaNo. Both should load the base address. For the list, assert adapter_en_alt is GONE on row 3 and VISIBLE on row 4, the last of the five rows in the stub data.